The search presenter's RxJava chains call single-letter methods such as a, b and c. The letter a alone covers several different steps depending on its argument. Nobody can tell at a glance which step filters, maps, switches threads or subscribes, so the initial search and the course load-more are hard to read, review or change safely. The chains should use the standard RxJava operator names, with no change in behaviour: the same filtering, threading, error reporting and paging offsets. The sibling presenters built the same way need the same treatment.

In search(), the chain on repository.search(keyword, "0", pageSize, null) runs a TokenExpiredFilter step, then two scheduler steps, then a predicate that passes only when data.isSuccess() and res_data is non-null and otherwise calls view.showError(data.msg). After that it maps to res_data and ends in a Consumer that splits out course_list, room_list and series_list. Load-more is built from the same kinds of steps, with "2" and courses.size() as the offset. Every one of these steps is spelled a, b or c, and which one is meant is clear only from the argument type: a predicate, a scheduler, a function or a consumer. That is the whole problem. The logic is correct, but it is unreadable.

I'll spell each step with its real RxJava operator. A Predicate or TokenExpiredFilter becomes filter. The ioScheduler step, spelled b, becomes subscribeOn. The mainThreadScheduler step becomes observeOn. The function step, spelled c, becomes map. The final Consumer becomes subscribe. I'm keeping the order of every operator exactly as it is. The explicit casts such as (Predicate<BaseEntity<SearchResultEntity>>) and (Consumer<List>) also stay, because they pin down overload resolution and keep the lambdas typed as before. I'm not restructuring the chains or pulling them into helpers. This is a pure renaming, so any behavioural difference would be a mistake.

The one subtle point is the mapping from letters to operators, because a is overloaded. I have to read the argument of each call rather than translate mechanically. The disposal logic, the offset strings and the raw List consumer stay untouched.

The same pattern exists in SeriesSearchPresenter, SearchRoomPresenter, CourseClassifyImpl and SeriesListPresenter, so they get the same rename. At least one of them also imports BasePresenter from a different package, which still needs a look. A test should pin down the request arguments: "0" with a null offset for search, and "2" with courses.size() as a string for load-more. It should also check that a successful response with null res_data calls showError, and that load-more appends to courses. It should run with trampoline schedulers supplied through schedulerProvider.